The client voices screen loses its list too easily. Tapping the search icon, or a tab that only sends the user to a login or apply screen, clears the loaded list, resets the sort label and scrolls to the top, even though nothing new loads. A failed "load more" also leaves the page offset advanced, so rows are skipped. A submit, cancel or delete reply that comes back after a tab switch can remove the wrong row. The notary countdown keeps running after the view is gone. The list should only reset when new data is actually loaded.

Right now `onClick` begins by setting `article_status` to "null", zeroing `firstResult`, putting "排序" back on `tv_sort`, replacing `list` with a new empty `ArrayList`, and scrolling `rv_condition_list` to position 0. Only after that does it switch on the view id. So every click goes through the reset. That includes the search icon, which just starts `ClientVoicesSearchActivity`, and the factory and notary tabs when they only send the user to `FactoryLoginActivity` or `JustApplyActivity`. In those cases the fragment ends up with an empty list and reset paging, and nothing reloads it.

The fix is to move those five statements into a private helper. I call it only in the branches that really start a new listing: user talk, the logged-in factory branch, the approved notary branch, and publisher. I would rather do that than keep the reset at the top and try to undo it in the navigation branches. Undoing would mean remembering the old list, offset and sort text, which is fragile. The factory branch depends on the reset leaving `article_status` as "null", so its comment must now point at the call just below it, not at the top of `onClick`. I still need to check the other cases in the switch. Any that relied on the blanket reset must either call the helper or clearly not need it.

Paging on failure is a separate problem. `onSuccess` for code 240 never clears `isReflash`, and `onFailure` for 240 only shows a toast. Probably the load-more path increments `firstResult` and sets `isReflash` before it calls `getListData`. A failed load-more then leaves the offset one page ahead, and the next attempt skips a page. On failure, if `isReflash` is set and `firstResult` is above zero, I step `firstResult` back by one and clear the flag. I clear the flag on success as well. The greater-than-zero guard keeps the offset from ever going negative. A failure on a fresh load keeps the offset at 0, because the step back only happens when `isReflash` is set.

The 254 and 257 replies remove `list.remove(position)` using an index saved in `submitClick`, `deleteClick` or `cancelClick`. Once a tab switch replaces `list`, that index points into a different list. It can remove an unrelated row or throw if it is out of bounds. I record the list reference next to the position in all three click handlers. The removal only runs when that reference is still the current `list`. Comparing references is enough, because the reset always creates a fresh `ArrayList`. The adapter is still given `list` and notified either way.

`startCountDown` replaces `mCountDownTask` and never cancels the old one, so each notary page leaves a task running. I cancel any existing task before creating the new one. I also cancel it in `onDestroyView`, so no ticks reach views that are gone. The existing cancel in the method above stays as it is.

Tests should check these cases. Tapping search, or a tab that redirects to login or apply, leaves the list, `firstResult`, the sort label and the scroll position unchanged. A failed load-more brings `firstResult` back to its earlier value and clears `isReflash`, while a failed first load leaves it at 0. A submit or delete reply that arrives after a tab switch does not remove any row from the new list. Switching between notary pages, and destroying the view, leaves no countdown task running.